The Alipay order-info request in the recharge screen's view model keeps running after the screen goes away. Its subscription is never cancelled, so the callback can still fire into a finished activity, toggle the spinner or show toasts, and keep the context alive. The request should stop when the view model is cleared.

Right now the method that builds the order body calls retroService.postToGetAliPayOrderinfo, runs it through ResponsePreProcessor, subscribes on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The success and error consumers cast the stored context to CommonContainActivity and show toasts. If the user leaves before the response arrives, nothing cancels the chain. The lambdas then run against a dead activity and hold on to the context and the view model.

The usual RxJava fix is to collect subscriptions in a CompositeDisposable owned by the view model. I'll clear it in onCleared, which is the ViewModel lifecycle hook for this, before calling super. I'm using clear rather than dispose, which still cleans up. A single Disposable field would also work, but the composite handles more calls later and repeat taps that start overlapping requests. The only edit to the request itself is wrapping the chain in disposables.add. A test should check that after onCleared, a pending response no longer reaches the consumers.